The review-prompt interactor reports its failures with exception types from unrelated features. Validation errors come out as inning-creation errors, and unexpected failures come out as "first inning created" errors. Callers and logs therefore point at the wrong feature. Every failure from this interactor should carry a single exception type that belongs to the review-check itself.

Today CheckShouldStartReviewAppServiceInteractor throws CreateInningException from validateParams in three cases: a null request, a null metric, and INNINGS_PARAMS without an inning. In the execution path, any unexpected Exception is logged under ERROR_CHECKING_SHOULD_START_REVIEW_SERVICE and then rethrown as MarkFirtsInningCreatedException. These look like leftovers copied from the innings and share interactors. They make the interactor depend on those packages and confuse anyone catching errors by type. I'll throw CheckShouldStartReviewAppServiceException in all four spots and drop the two foreign imports. I probably won't add a separate validation exception, because one type matches how the other interactors seem to be built.

The catch block that rethrows some exceptions unchanged stays as it is. I still need to check what it catches, and confirm that the new exception class exists in this package and takes a message string, presumably as a runtime exception like the ones it replaces. I also need to find any caller or test that catches CreateInningException or MarkFirtsInningCreatedException from here. Tests should check that each validation case and a wrapped internal failure throw the new type with the expected message.